The login repository still hard-codes its literals. The login endpoint path is written inline, and so are the fallback error texts: "No error message", "Empty server response" and "Logout failed please try again". Other parts of the app have begun to take these values from the shared utility constants, so the repository is now inconsistent with them. Error strings are compared by content elsewhere, so they should each be defined in one place. The repository should behave exactly as it does now, with every message and endpoint coming from that single shared definition.

Right now the repository builds the login call with preferences.getEndPoint("BookingRoom/Staffs/Login"). Each failure branch then emits LoginState.Failed with a literal string. In onFailure, a null throwable message falls back to "No error message". A null response body gives "Empty server response". A non-zero return_code without a return_message gives "No error message" again. The logout path reports "Logout failed please try again" when removeLoginData returns false. The same "No error message" fallback is also typed out in the login and board view models. None of these copies is tied to the others.

That matters because the messages are more than display text. LoginActivity's handleErrorMessage inspects them by substring and by exact match to decide whether to auto-reconnect and what dialog to show. If a typo slipped into one copy, that path would silently take a different branch. The cleanest fix is to move every literal into the shared utility constants that BoardRepositoryImpl already imports ERROR_EMPTY_SERVER_RESPONSE from. I'll reference ENDPOINT_LOGIN_PATH_URL, ERROR_NO_MESSAGE, ERROR_EMPTY_SERVER_RESPONSE and ERROR_LOGOUT_FAILED here. I'm not moving the strings into Android resources, because the repository has no Context and the activity compares raw strings.

The important edge case is value equality. Each constant must hold exactly the text it replaces, character for character. Otherwise the emitted LoginState.Failed messages change and the activity's checks may branch differently. ERROR_EMPTY_SERVER_RESPONSE already exists, and I should confirm it reads "Empty server response". The rest of the login flow keeps its structure: the Single.create emitter, the enqueue callback, the body logging and the return_code check. The same sweep replaces the "No error message" copies in the view models, the endpoint and refresh interval in the board code, and the login activity's messages and reconnect interval. The constants file needs the new entries.

A test should pin down each path. onFailure with a null-message throwable should yield Failed with the no-message text. A null body should yield the empty-response text. A non-zero return_code with a null return_message should fall back the same way. A false result from removeLoginData should yield the logout-failed text. The test should also check that the login request goes to getEndPoint with the login path.